The popup for adding a photo sets up its strip of latest images through calls with unclear single-letter names. These probably do not resolve against the support library's RecyclerView and AppCompat API. The strip should scroll horizontally and fill with recent images when the popup is shown.

The popup's setup calls `layoutManager.a(LinearLayoutManager.HORIZONTAL)`, which is meant to set the strip's orientation. In `show()`, it checks whether the host is an `android.support.v7.a.r`. If so, it calls `g().a(0, null, loaderCallbacks)` to start the image loader. What these names are supposed to be is unclear. I will spell them out as `setOrientation`, `AppCompatActivity`, `getSupportLoaderManager()` and `initLoader`. The same pattern appears in `PhotoPickCallback`, which should get the same treatment along with the filter list.

I am keeping the `instanceof` guard rather than casting unconditionally. A host of another type still starts no loader, and the adapter keeps its initial empty items, as the comment says. Using `initLoader` with id 0 means a repeated `show()` probably reuses the existing loader instead of restarting it. That needs a look to confirm that `loaderCallbacks` still delivers results on later shows. The `SpaceItemDecoration` is built with orientation 0, which probably matches `HORIZONTAL`, so every item but the first gets 8dp left spacing. A test should check three things: the strip is horizontal, one loader starts on `show()` in an AppCompat host, and nothing loads otherwise.